The composable lambda ContentLambda5 is wired to the wrong screen entry point. Today it forwards its captured arguments to EmailInputField, and it types its state slot as the unclear class n_2. It should instead render the whole email input screen content, which takes a generic three-argument function in that slot. Until it does, recomposition runs the wrong composable with a mismatched argument type. The class comment should also describe the correct target.

ContentLambda5 is a Function2 that captures a boxed Integer label, a count, the text, three callbacks (onChange, onFirst, onSecond), a state value typed as n_2, onThird and an int flags. When invoked, it sets bit 0 on flags, passes the result through s2_2.c, and calls EmailInputScreenKt.EmailInputField with all captured values plus the Composer. The lambda is meant to re-invoke the screen's content composable. EmailInputField is the wrong callee, and its n_2 parameter does not match what the screen content expects in that position, which is a Function3.

My fix is to point the call at EmailInputScreenKt.EmailInputScreenContent and to retype both the state field and the constructor parameter from n_2 to Function3. The n_2 import goes, and the Function3 import comes in. I am not adding an adapter from n_2 to Function3, because the value the creator holds in that slot is probably already a Function3. Keeping the field name state avoids touching the other captured values. I also update the doc comment so it says that a null label reaches EmailInputScreenContent. The flags handling stays as it is: 6 becomes 7, 7 stays 7, and the second argument is still only cast and ignored.

Every place that constructs ContentLambda5 needs a look, because the constructor signature changes and it must now receive a Function3 rather than an n_2. I also need to confirm that EmailInputScreenContent takes parameters in this exact order. A test should invoke the lambda and check that EmailInputScreenContent receives the same label, including a null label, the same callbacks and the same Function3 instance, together with the flags after bit 0 is set.